Several club screens misbehave when the server's answer is not normal JSON. An HTML error page, an empty body, or a JSON object with no status field can crash the screen or leave the loading spinner up. If the user leaves a screen before its request finishes, a late failure can crash the app. On the past luminaries, management and office bearers screens, the retry button on the no-internet panel does nothing.

Wanted: every screen closes its loader and survives these answers. Unreadable bodies get the usual connection alert, answers without a status show the no-data state, and facilities keep their cached text. Late answers to a screen already left are dropped quietly, and retry on the three board screens loads the members once the device is back online.

The board screens save the raw body to the BOARDMANAGEMENTDATA cache, parse it with Gson into BoardAndManagementResponse, and call getStatus().equalsIgnoreCase("true") on the result. There are three ways this throws. Gson returns null for an empty body, it throws a syntax exception for an HTML page, and it leaves status null for "{}". In PastLuminariesFragment the closeProgressDialog call comes after that status check, so the exception also leaves the spinner showing. The other fragments probably fail the same way, but I still need to check where each one closes its dialog.

The second problem is timing. onErrorResponse calls getResources() and getActivity() to show the alert. If the user has already moved on, for example to ServicesFragment, the fragment is detached and getResources() throws. The loader should still close in that case, so closeProgressDialog stays first and a getView() == null check returns straight after it. The parse-failure alert gets the same guard. I could check isAdded() instead, but getView() also covers a fragment that is attached while its view is gone. The other screens (facilities, swimming pool, membership rules, restaurants, sports, membership) need the same review for both failure paths and for the status-false path.

For the parse itself, I wrap only fromJson in a catch for JsonParseException and treat that the same as a null result. An unreadable body then shows dialog_message_internet_err, just like a failed request, which matches what the user would see for a real outage. I flip the comparison to "true".equalsIgnoreCase(getStatus()) so a missing status falls into the existing no-data branch instead of throwing. I won't use a broad catch around the whole handler, because it would hide real bugs in setData. The board screens still write the body to the cache before parsing, and I'm leaving that alone here. On the facilities screen, though, an unreadable answer must not replace the cached text, so its save-then-parse order needs a look.

Retry on the board screens has no listener at all. The network check happens in onCreateView, so the simplest fix is to replace the container with a fresh instance of the same fragment. I could instead re-run the request in place, but then I would have to reset every visibility toggle by hand. Replacing the fragment gives the same path as a first visit.

The tests go in ClubPagesTest. A helper checks ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. One loop opens facilities first so a cached copy exists, serves the same body for every request, opens each screen, waits for each answer and asserts the loader is gone. At the end it asserts the facilities text is still shown. That loop runs once with an HTML page and once with an empty body. A second loop commits each screen, immediately replaces it with ServicesFragment, and then lets the answer arrive. It runs with a 500 for all nine screens and with a status "false" body for five of the screens that have a no-data branch.

A statusless "{}" test checks that noDataText becomes visible on the first five screens. On MembershiprulesFragment it checks noIntenetConnectedLayout instead, since that screen apparently uses its no-internet panel for this state. Finally, a retry test goes offline, waits for the panel, comes back online, clicks retryBtn, waits for a new fragment instance and expects a member name on each board screen. These tests rely on test-base helpers such as answerEverythingWith, brokenAnswered, offline and waitFor. Those may still need to be written.